The view lookups in the user list holder still cast every findViewById result to TextView, like the rest of the app's activities and dialogs. These casts are redundant on current SDKs and clutter the code. The lookups should read cleanly while the views stay the same types.

The UserHolder constructor binds tvTop, tvName, tvRuby and tvScore by calling itemView.findViewById and casting each result to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and lint probably flags them as redundant. Behaviour does not change. The fields are already declared as TextView, so inference gives the same type, and a wrong layout id fails with a ClassCastException just as it does now. I drop the casts rather than suppress the warning, because suppression leaves the noise in place.

The same cleanup runs across the other activities, dialogs and the toast helper, so the codebase stays consistent. Casts on getChildAt and getBackground have to stay, because those methods are not generic. There is no logic to test. The build compiling, and the leaderboard list still showing rank, name, ruby and score, confirms the change.